The vehicle category screen opens without its own view model: it cannot load the available vehicle categories or hand the picked category back to whoever opened it. Users need to see the categories from the server's initial dictionary data, with the current one marked, and pick one. For that, the screen's view model has to be obtainable through the app's view-model component like the other vehicle screens.

The view-model component keeps a map from fully qualified view-model class names to factories. Each factory builds its view model from the app component's providers and the SavedStateHandle. The vehicle list, picker, details and payment-form view models are registered there, but the category one is not. The category fragment is now moving to the HiltFragment base and resolves VehicleCategoryViewModel through createViewModelLazy with the default factory. The factory will look the class name up in this map, so without an entry the fragment has nothing to construct. I register VehicleCategoryViewModel under its full name, next to the payment-form entry. It is built from a new DataSource and c.savedStateHandle. DataSource wraps the user API service from c.appComponent.userApiServiceProvider and reads categories from the initial dictionary on Dispatchers.getIO(). It is not built from a repository around sync storage, because the sync data stores no categories. It works the way the language screen reads languages. The SavedStateHandle probably carries the category the screen was opened with, which is what marks the selected row.

I also add the VehicleCategoryViewModel import. The key string has to match the class name exactly, or the lookup fails at runtime. A test should open the category fragment and confirm the view model is created with its data source. It should also confirm that the categories from a stubbed initial-data response appear with the opener's category marked.